The Pyxis updater screen can only install a firmware package that arrives as a message attachment. A user who already has the Pyxis firmware ZIP on the phone, for example from a download or a file share, cannot update a device connected over USB, because nothing on the screen lets them choose that file. They should be able to pick the ZIP from storage right on the updater screen and then verify and install it the same way as an attached package.

Today PyxisUpdaterScreen gets its package in one way only. A LaunchedEffect passes initialPackageUri to loadPackageFromUri, and once the view model has a package the screen shows state.firmwarePackage with the verify title and the confirm flow. Without an initial URI the screen shows only the description and has nothing to load, so a user who holds the ZIP as a file has no way in.

The view model already accepts a URI, so the simplest fix is a document picker whose result goes straight to viewModel::loadPackage. Loading, verifying and confirming then work exactly as they do for an attachment. I'll use ActivityResultContracts.OpenDocument through rememberLauncherForActivityResult instead of GetContent: it returns a document URI from the system picker, and I don't need a copy of the file. For the MIME filter I'll pass both "application/zip" and "application/octet-stream", since providers often report ZIPs under the generic type and the file would otherwise be greyed out. A cancelled pick returns null, so the uri?.let guard simply does nothing. The button goes as an OutlinedButton under the description and is always visible, so it can also replace a package that is already loaded. Its label comes from a shared PickZipButtonText composable in the steps package, the same place DeviceCard comes from. That probably also needs a new string resource. The KDoc changes to mention the ZIP path.

A test should confirm that a URI returned by the picker loads and shows the verify step, the same as an attachment does, and that cancelling leaves the state unchanged. If the launcher's intent can be checked, it should also confirm that both MIME types are requested.